Several UI types in the project carry vague names that do not say what they do: Clip, Canvas2, Model, Component, ScrollMenu, Style and similar. This makes the map, marker and menu code hard to read. The wanted outcome is for these types to have descriptive names, consistent across every file that uses them, with no change in behaviour. AnimatedMarker must follow the new names and still compile.

AnimatedMarker takes a tile cache typed as TileImageCache and reaches the current transform and viewport through static calls on Clip. When centring on a station, it applies that transform to the target, takes the offset from it, and shifts posY by half the viewport height when allowTween is set. It also implements the listener callbacks onChanged and onChangedWithValues with a Model parameter. The names are being changed across the project. The static rendering helpers now sit under WidgetRenderer, which the other files also call for blit, the full bounds and the close-button check. The model type becomes AnimationListener, and the tile cache becomes TileCache. This class has to follow all three, or it will stop compiling and will stop satisfying the Listener interface.

I am only changing names. The clamping through clampToRange, the synchronized blocks, the half-height offset and the [posY, posX] order of newValues all stay as they are. I am keeping the callback signatures exactly in step with what Listener declares, so that they still override it and are not just overloads. A build across the whole project is the main check. I would also pin down the marker's centred position for a given transform and viewport, with allowTween both on and off.